The player code has small readability problems. In several classes the accessor that returns the VlcVideoPlayer singleton is called getVLCAudioPlayer. That name says "audio" and uses a different casing from the type, so readers are misled about what it returns. The code also has single-use local variables that are assigned and then returned or called once, redundant casts on values from typed models, and unused leftovers. The class is meant to read more clearly, with behaviour left exactly as it is.

In Main, the protected accessor getVLCAudioPlayer returns VlcVideoPlayer.getInstance(). It is used inside the anonymous sound applier that calls applyNewSoundOptionsToAllActivePlayers. The name is wrong about the type it returns, so I rename it to getVlcVideoPlayer. The same accessor is duplicated in other classes (CmdsExchangeQueueProvider, the HTTP response handler), and those copies and their call sites need the same rename. Any subclass that overrides getVLCAudioPlayer would silently stop overriding after the rename, so I still need to search the project for overrides and callers and rename them as well. Marking overrides with @Override would make a compiler catch that.

I also inline the trivial temporaries in Main. In the options loader, playerProcessOptionsLoc is assigned from PlayerProcessOptions.createByJsonAsSafe and returned immediately. In sound setup, soundCacheProvider is only used to call init. In the test-only path, humanCmdChecker exists only to call checkFirstLoad. Inlining them keeps the order of evaluation and the arguments the same, so behaviour does not change. getSoundCacheProvider still returns the same singleton, and the JavaFxScheduler.platform() argument stays where it is.

In the other classes I drop the casts on getObject() where the model is already typed. That only compiles if those models are generic over the right type, and I need to confirm that. I also remove unused locals, such as the unused formatted string and the host/URI strings, and the now-unused CountDownLatch import. There is no new logic, so no new test is needed. A successful compile plus the existing startup path, where sound options are applied and player state is sent to the server, should show that nothing changed in behaviour.